When a channel's password is accepted in the linkage video view, the device-account binding is sent the channel's device ID where the provider expects the device UUID. The binding should use the channel's device UUID so the account links to the right device.

Right now, after the password succeeds for a window, the fragment reads the player source with getPlayerSource2, marks the window playable through the CAN_PLAY property and calls bindDeviceAccount. It passes the channel ID and getChannel().getDeviceId(). The binding call probably wants the device UUID as its second argument. So the fix is to pass getChannel().getDeviceUuid() and keep everything else the same: the dialog dismissal, enabling the setting button and the rudder.

The source is still cast to PlayChannel without a check, unlike refreshCoverState. I am not touching that cast here. A non-PlayChannel source would still throw, and that needs a separate look. I also need to confirm that getDeviceUuid exists on the channel entity and is filled in on this path. A test should check that bindDeviceAccount receives the channel ID and the UUID, not the device ID.